Code that needs the device ID or the user store reaches through `CurrentUser` under several different member names: `appHelperInstance`, `AppHelperInstance`, `appHelper`. That is confusing and easy to get wrong. Every caller should go through one consistent `CurrentUser` access point, so the helpers read the same everywhere.

In this base item class, both the multipart upload and the JSON post take the device ID from `CurrentUser.appHelperInstance.getDeviceId(context)`. Elsewhere the same value comes through `AppHelperInstance`, `appHelper`, or a `deviceId(context)` variant. The intent is to make `CurrentUser` itself the single entry point, presumably a Kotlin object. Kotlin callers would then write `CurrentUser.getDeviceId(context)`, and Java callers would use `CurrentUser.INSTANCE`. I'll drop the intermediate member rather than keep it as an alias, because an alias would leave the same spread of spellings in place. The behaviour here stays the same. The multipart `device_id` parameter and the `addProperty("device_id", ...)` call, which overwrites any existing field, both receive the same value.

Every other call site has to move too. That covers the list repository, the question, album and job-log features, the sync manager's `deviceId` call, and the ticket activity. The ticket activity also switches `AppConfig.instance` to `AppConfig.INSTANCE`. Call sites I haven't checked still need a look. A compile across the project is the main check. A test should assert that the posted `device_id` matches the ID the helper returns.